Repeated-field lists in this code are typed as a local ProtoList type, even though the message classes hold protobuf's own repeated-field list (the value from emptyProtobufList). The token store's response-flag and stored-key handling should use protobuf's real repeated-list type, so the code matches the message fields and the protobuf runtime it depends on.

In StartupTokenStore, the flag update path reads the repeated list from the response FlagsMessage, falling back to its DEFAULT_INSTANCE when info.k is null. It passes that list to TokenUtils.updateTtlEntries. Later it takes the stored-keys list from the StreamingUtils instance and copies it with ProtoMessageBase.mutableCopy if isModifiable reports false. Both locals are declared as ProtoList. Message fields of the same kind are being retyped across the project (SpanList, MediaSession2, TimestampSet and others), so these declarations have to follow. I'll import com.google.protobuf.Internal.ProtobufList and retype the two locals. I won't add casts, because the real type already offers isModifiable and the mutable-copy behaviour.

Nothing else in the logic changes. The null fallback, the copy-before-add guard and the permanentFilter setup stay as they are. I still need to check that FlagsMessage.b, StreamingUtils.c and the signatures of TokenUtils.updateTtlEntries and ProtoMessageBase.mutableCopy accept ProtobufList. Otherwise this file won't compile. A test should check that adding keys to a default, immutable storedKeys list still triggers the copy and doesn't throw. It should also check that a null flags message still yields an empty list for the TTL update.